The directional view binders for our swipe-list holders, including the delivery address one, are typed against classes in a `uf` package with unclear names (`g_2`, `h_2`, `f_2`, `d_2`, `e_2`) instead of the PlaceHolderView library's own swipe types. That makes the binders hard to read and review. It also ties them to types whose link to the library's directional swipe view is unclear. I want every such binder declared directly against the library's directional swipe binder, frame view, option, decor and direction types. The binders should keep doing exactly what they do now.

Right now `HolderDeliveryAddress$DirectionalViewBinder` extends `g_2<HolderDeliveryAddress, h_2, f_2, d_2>`. Its click, long-click, view-binding and swipe-view hooks take an `h_2`, and its three directional swipe hooks take an `e_2`. Only a few of its methods do any work. The constructor passes `R.layout.holder_delivery_address` and `false` to the superclass. `bindViews` looks up `R.id.container` into `target.container`, and that has to happen before `resolveView`. Apart from resolve and unbind, the rest are empty. From the generic slots and the method names, `g_2` plays the role of `SwipeDirectionalViewBinder`. `h_2` plays the role of `SwipePlaceHolderView.FrameView`, `f_2` is the directional option, `d_2` is `SwipeDecor`, and `e_2` is `SwipeDirection`. The binder is annotated `@Keep`, and the library probably finds it by its `$DirectionalViewBinder` name. If so, it has to be a real library binder taking real library types, or that lookup and dispatch may not line up.

I'll make the class extend `SwipeDirectionalViewBinder<HolderDeliveryAddress, FrameView, SwipeDirectionalOption, SwipeDecor>` directly, then retype every `h_2` parameter as `FrameView` and every `e_2` as `SwipeDirection`. I could keep the `uf` types and bridge them with thin adapter subclasses. I'm not doing that: it adds a layer that does nothing, and the unclear names stay visible in every binder. Importing the library types by name is the smallest change that makes the signatures say what they mean.

The method bodies, the constructor arguments and the ordering note in `bindViews` all stay as they are. Only the types change. Because every method carries `@Override`, the compiler will reject any parameter I retype wrongly against the library's abstract methods, which is the main thing to get right. The same retyping is needed in the sibling binders that follow this pattern: `HolderDeliveryAdditionalNotes`, `HolderAddress` and `UploadWorkPhotoHolder`. `UploadWorkPhotoHolder` partly uses fully qualified `uf.` names instead of imports, so it needs slightly different edits. After that, any remaining reference to the `uf` classes still needs a look before those classes can be considered unused.

A test should build the binder with a holder and call `bindViews` with a `FrameView` that holds the inflated `holder_delivery_address` layout. It should then assert that `container` is non-null before `resolveView` runs. It should also check that the empty click and swipe hooks accept real `SwipeDirection` values without side effects. Beyond that, compiling cleanly with the library's swipe directional view in use is the main signal that the signatures match.